Clicking in the PROMUS 3D ping display to grow a school is still tied to the old scene layer: the picking listener expects a SceneView with its viewport and a dedicated PickTarget object. The display now sits on the shared volume view, and the school-analysis classes, geometry settings and ping source live in their new packages. The picking code has to work against that volume view and those types. A click should still cast the ray through the clicked pixel, find the voxel and hand the picked point to whoever asked for it, exactly as before.

PickingMouseListener takes a SceneView and a PickTarget. On a click it reads width and height from view.getViewport() and turns the mouse point into centred coordinates: x/width − 0.5, and y flipped the same way. It builds a ray with RayBuilder, which reads the near plane, fovy and aspect ratio through owner.view.getViewport(). When pickVoxel returns a point, it calls pickTarget.pick(picked) and then pickTarget.notifyPicked(). The problem is that the 3D display now hangs off VolumeView, so this listener can no longer be built against the viewport it expects. RangeCursor is being moved to getPerspectiveModule() for the same reason. The school analysis module, GeometrySettings and PingSource have also moved packages, so the imports have to follow.

I am swapping the view field to VolumeView and reading width and height from getPerspectiveModule(). RayBuilder gets the same treatment for near, fovy and aspect, because it reaches into owner.view directly and would otherwise break. For the pick callback I am replacing PickTarget with Consumer<Vec3>. I could keep an interface with pick and notifyPicked, but two calls in a row is just one callback split in two. A single accept removes the chance of a caller forgetting the notify step, and lets the viewer pass a lambda or method reference. Whoever implements the callback must then do its own notification when it accepts a point. That behaviour now lives at the construction site of the listener, which I still need to track down and update to pass a consumer.

The maths stays untouched. The centred coordinates, the half-fovy tangent and the aspect-ratio scaling remain as they are, and a click that misses still produces a null result and nothing is sent. One thing to check is whether getPerspectiveModule() reports the same pixel size as the old viewport. If it reports a different size, say on high-DPI scaling or before the first layout, picks would drift or divide by zero. The old code had the same exposure, but it is worth confirming the sizes now come from the same canvas that delivers the mouse events.

A test should fire a mouse click at the centre of a known VolumeView setup. The ray it builds should run straight down the view axis, and the consumer should receive exactly one point, the expected voxel. A click that misses should not call the consumer at all.